The FM939 screen in the app can't switch tabs. Tapping the road report, online or notice tab should show that tab's content. Each tab's content should be created the first time it is picked and then hidden or shown, never added twice. Today the tab code drives a fragment manager that is never set, so a switch would fail outright.

The screen's other controls need to work too. The title bar back button should close the screen. The leave-message button should open the top comment/share popup. In that popup, "我要留言" should open the FM939 message page and cancel should only close it.

Right now `Fm939MainActivity` holds a `fragmentManager` field whose type is `android.support.v4.app.r`. That type name is unclear to me. The field starts as null, and nothing in this class assigns it. `showRoadReportTab`, `showNoticeTab` and `showOnlineTab` each call `fragmentManager.a(...)` or `fragmentManager.c(...)` on it, so any tab switch would dereference null. The fragment fields `roadReportFragment`, `noticeFragment` and `onlineFragment` are never filled in either. Even with a working manager, every call would take the "add" branch and stack up duplicate fragments. Nothing in this file handles tab changes, the back button, the leave-message button or the popup buttons.

The show methods clearly expect a transaction that is already open: they add under a tag or show an existing fragment, and they never commit. So I'll retype the field as a support `FragmentTransaction` and use the readable `add` and `show` calls. I'll keep the field name so the show methods change as little as possible, and rewrite its doc comment to say it holds the current tab change's transaction. A new `TabChangeListener` owns that transaction. It looks up all three fragments by the tags "roadReport", "online" and "notice" and stores them in the fields. Then it begins a transaction, hides every fragment that exists, and dispatches on the tab id. "online" sets `currentTab` to 1, "notice" sets it to 2, and anything else falls back to road report with 0. It calls the matching show method and then commits.

`WaterBusActivity` does the same hide/show job with a different design: it keeps fragment references in fields and commits with `commitAllowingStateLoss`. I prefer the tag lookup here. After the activity is recreated, the support fragment manager restores the fragments it had, but the fields come back null. Reading them back by tag stops the show methods from adding a second copy. I'll use plain `commit`, since tab changes come from user taps while the activity is running.

There are some edge cases to keep in mind. On the first change no fragment exists, so every lookup returns null, nothing is hidden, and the chosen fragment is added. `commit` is asynchronous, so a fragment added in one transaction may not be findable by tag until that transaction runs. I should check how rapid back-to-back switches behave. The notice tab maps to the third indicator, which is why `showNoticeTab` and `showOnlineTab` pass their icon flags in a different order than the method order suggests. I'm leaving that mapping as it is.

For the other controls I'll add small static listener classes that each hold the activity. `BackClickListener` calls `finish`. `LeaveMessageClickListener` calls `showCommentDialog`. `ShareDialogClickListener` dismisses `commentDialog` and starts `Fm939MessageDealDialog` only when the clicked view is `pop_window_share`. The popup itself becomes a `TopToastDialog` built with the same style and layout `CommentShareDialog` used. I still need to confirm that `TopToastDialog` accepts that constructor and lets these listeners attach to its buttons. I also need to confirm that `onCreate` registers all four listeners on the right views and on the TabHost. If the tab ids in the layout or TabHost setup don't exactly match "online" and "notice", every tap would land on road report.

A test should pin down several things. Switching to each tab sets `currentTab` to 1, 2 or 0 and adds exactly one fragment under the right tag. A second switch to the same tab shows that fragment instead of adding another. Previously visible fragments end up hidden. An unknown tab id shows road report. In the popup, the share button opens the message page and cancel only dismisses. The back button finishes the activity.